When tipping an interpreting doctor from a finished consultation, entering a custom tip with cents, such as 8.5, does not carry through to payment. The custom amount should be accepted and appear unchanged as the amount to pay, so users can tip non-whole sums.

The tip flow runs from the order detail screen's reward button to RewardConsultantActivity. Its fourth row in rv_reward_list opens a custom-price dialog with et_custom_price and btn_sure, and confirming should lead to a payment dialog with tv_pay_money. An existing test shows that an unreadable amount gets the toast "无法识别支付金额，请重新输入" and no payment is recorded. My guess is that the parsing or validation of the custom value wrongly treats decimals as unrecognised, or rounds them away. The fix probably belongs in that parsing step, not in the dialog layout, and it still needs a look.

The fix must keep rejecting input that really is invalid, so the earlier toast test still has to pass. It must also keep the text the user typed, "8.5", rather than a reformatted value such as "8.50". The new test drives the whole path from the answered order's detail through to the pay dialog. It pins down that tv_pay_money reads exactly "8.5".